Two family screens misbehave. When an agency owner signed in before the agency was approved, the stored session has no agency id. Tapping create on the create-family screen still sends the request, with a body that could not be built. Instead it should send nothing, close the loading dialog and show "Agency not found". Separately, a family id of three or more digits never appears on the family detail screen or the owner's profile. Those screens pad only one- and two-digit ids, so an id like 100 shows whatever text was there before. Both paths need regression tests.

In CreateFamilyActivity the request body is built inside a try block, and the catch only says the request goes out anyway. So an owner whose stored session has no agency id, or one that is not a number, still posts to createagencygroup with a broken body while the loading dialog spins. The plan is to dismiss loadingDialog, toast "Agency not found" and break out in that catch. That way the failure is caught in the one place the body is built, rather than by a separate check on the id before it. For the id display, FamilyMembersCallback and ViewProfileActivity both pad ids of length 1 and 2 to three digits and have no else branch. Longer ids leave familyIdView or familyIdText as the layout or an earlier call set them. Each gets an else that shows the id as it is.

For the create test, I sign the owner in before Api.paidAgency runs, so the stored session lacks the agency id. I pick an image through the crop flow and wait for base64Image to fill. This gets the test past any earlier checks to the body-building step, so it really reaches the catch. Then I tap create_btn and assert both the toast text and that loadingDialog is no longer showing.

For the id test I need an id of at least three digits. Agency ids probably count up from 1, so I keep creating throwaway agencies until one returns 99 or more. The family made after that should then have a three-digit id. This time I sign the owner in after Api.family, so the session carries the id. I open FamilyDetailActivity with agencyID and userid, then ViewProfileActivity, and expect "ID : " plus the id on both, unpadded. This test also depends on the new ViewProfileActivity import.